The sort comparator for guide and schedule entries still reaches data the old way. It reads `SourceRankedSchedule.sourceOrder` directly as a field, and it gets start times from `ScheduleTimeUtils.getStartTime`. Related classes have moved to Kotlin-style access. For example, the channel state is now reached through its `INSTANCE` with getters, and start-time calculation now belongs to the EPG loader object. The comparator needs to follow these moves so that it keeps compiling and keeps sorting entries by source order and by start time exactly as before.

In `SortComparator2.compare`, case 1 calls `ComparisonsKt.compareValues` on the `sourceOrder` field of both entries. That call treats null as smaller than any non-null value. Cases 3, 4 and 5 are duplicates. Each one computes `ScheduleTimeUtils.getStartTime` for both `ProgramGuideSchedule` entries and compares the two longs. Other classes are moving to Kotlin objects and properties around the same time. `ChannelState.groupKey` is becoming `ChannelState.INSTANCE.getGroupKey()`, and `CacheEntry` is gaining explicit `@JvmField`. So `sourceOrder` is probably now a Kotlin property without `@JvmField`, and start-time logic probably now lives on the `EpgLoader2` object. The Java callers have to go through the generated getter and the `INSTANCE` singleton.

I'm switching case 1 to `getSourceOrder()` and cases 3 to 5 to `EpgLoader2.INSTANCE.getStartTime`. One option is to add `@JvmField` to `sourceOrder`, as was done on `CacheEntry`, but only if that property turns out to be a plain backing field. The getter works either way. I'm also keeping the three duplicate cases separate rather than merging them. That keeps the case numbering intact, and the existing comment already documents that they are identical; I'm only updating it to name the new method. Case 2 still reads `startsAtMillis` directly, and I'm not touching it.

Nullability in case 1 has to stay the same. `compareValues` still receives boxed values, so nulls still sort first. `getStartTime` must return a type assignable to `long`, such as a primitive `long`, or the `final long` locals won't compile. I still need to check that `EpgLoader2.getStartTime` computes the same value as the old utility. A test should sort schedules whose start times differ and confirm the order is the same under case types 3, 4 and 5. It should also sort source-ranked entries where some `sourceOrder` values are null and confirm those come first.